The server-error test in RecognitionTest builds its own launch of DiscernResultActivity: it writes a sample picture, sets the request code and starts the activity. This duplicates the shared test support setup, so the test should use that common path instead.

Right now the test gets the save file from AdApplication.getSaveFile using RuntimeEnvironment.getApplication() and writes "text.jpg" into it through TestSupport.writePicture. It then sets AdApplication.REQUEST_CODE_GENERAL_BASIC to 100, builds an Intent with the "Path" extra and calls Robolectric.buildActivity(...).setup(). Doing all of this inline means the test can drift from how the other result-screen tests start the activity. TestSupport already has a showResult helper that takes the request code. I still need to check that it does the same steps, meaning the picture, the request code and a fully set-up activity, before I rely on it.

I'll replace the inline block with TestSupport.showResult(100) and keep the loopback server property set first. That way the activity still sends its request to the closed port. The rest of the test stays as it is: the latest dialog is still a LoadingDialog, and the test waits until the "服务器异常" toast appears. After this, RuntimeEnvironment is no longer used, so its import goes. File, Intent and Robolectric may still be used elsewhere in this class, so I'll leave those imports unless the compiler reports them unused.